The deals landing code imports `AlertIcons` and `StringResources` from a placeholder `unnamed` package, and that package does not resolve. The module does not compile until those symbols are pointed at the real resources. The code that uses these names should stay the same, so each file only needs its imports fixed.

This file uses `AlertIcons` and `StringResources` as if they were resource holders. It reads drawables and strings through them, but imports both from `unnamed`, which is not a real package. From how they are used, they are almost certainly the deals_ui module's generated `R.drawable` and `R.string`. I can bind them with import aliases, `com.ralrivio.deals_ui.R.drawable as AlertIcons` and `com.ralrivio.deals_ui.R.string as StringResources`. Every existing reference then still compiles with no edits in the file body. The other option is rewriting each call site to `R.drawable.x` or `R.string.y`. That would touch far more lines and risk typos in resource names.

The same fix belongs in the sibling deals_ui files that import these names. Files in the evcharging, marketplace and taxi modules need their own module's `R` rather than deals_ui's. I also need to check that every resource name referenced here actually exists in deals_ui's `R`, since a missing entry would only surface at compile time. The other `unnamed` imports in this file, such as `CarouselState` and `DealsMapper`, still need a look, but they are a separate job. A successful build of the module is the test that matters here. I should also confirm on screen that the icons and strings render as they should.